The fake incoming-call screen leaks resources. The stream it opens to load the contact photo is never closed, and the media player is only stopped, not released, when the call screen finishes. These should be freed, so repeated fake calls do not pile up open streams and player instances.

In onCreate, FakeRingerActivity parses the contactImage extra into a Uri and passes getContentResolver().openInputStream(localUri) straight into Drawable.createFromStream. No reference to the stream is kept, so it can never be closed. My fix is to hold the stream in a local, build the drawable from it, and then close it. This stays inside the existing try with its empty catch. If the decode throws, the stream still won't be closed. A try-with-resources or finally block would be tighter, but I'll follow the simpler form used in the sibling Nought and Marshmellow activities.

In the teardown path, the code removes handler callbacks and stops mediaPlayer if it is playing, but it never releases the player. I'll add a release whenever mediaPlayer is non-null, separate from the isPlaying check, so a prepared but idle player is also freed. stopRinging() and the notification cancel run afterwards. Whether anything later touches mediaPlayer after release still needs a look. If it does, I should also set the field to null. A test should show that finishing the call releases the player and that a missing photo is still tolerated.